The mall orders screen lists orders by status, but its write-off tab, where staff enter a bill code to redeem an order in the shop, does not yet work against the server. Searching a code needs to report "订单不存在" when no order matches. When an order matches, it should open that order's items, each with its quantity and whether it has already been written off. Confirming there should mark the order and its items as redeemed and return to an empty code field. Without this, staff cannot redeem in-shop pickups from the app.

The existing test for this screen covers only the order list. It loads all orders, filters by status through `tv_send`, and counts rows. The write-off tab behind `rel_good_he` is reachable, but nothing checks that its search or confirm steps talk to the server. That path probably still needs wiring on the fragment side and in the detail activity it opens. I want the whole loop in one test, run against the fake server that `OldLogin.start("Mall.Order.Index")` provides. I seed it with one `WeChatOrder` (BillCode B1, Status 8) and one `WeChatOrderDetail` for B1 (a cup, Number "2", IsVerification 0).

The miss case comes first. Typing "B9" into `et_bill` and pressing `tv_search` must produce the toast "订单不存在", and it must not open anything. Then "B1" must start an activity. I rebuild that activity from the captured intent instead of poking the fragment directly. That proves the intent alone carries enough (the bill code, or the loaded details) for the detail screen to stand on its own. In the detail screen, `lv_details` renders each item as name, "×" quantity, then a status word. The unverified row must read exactly "茶杯 ×2    未核销". Pinning the exact text keeps the formatting from drifting.

Pressing `btn_order_he` must write back to the server, then finish. I wait on `isFinishing` and only then read the stored maps. The order's Status must become "4", and the assertion expects that as a string. The detail's IsVerification must become the integer 1. Both writes matter. If only the order flips, the items would still show as unredeemed next time. The types in the assertions are deliberate, so the server call probably sends Status as text. That is worth checking against the fake server's handler.

Finally, the origin screen must clear the code field when it gets RESULT_OK back. I feed that result through `shadowOf(activity).receiveResult` and assert that `et_bill` is empty, so staff can scan the next code at once. This means the search has to start the detail screen for a result, not fire and forget. The fragment or activity also has to handle that result. Imports for Activity, Intent, EditText, ListView, TextView and `shadowOf` are needed for the test.